When a tool or item is picked from the editor's bottom sheet, the sheet close and tool switch run through different helpers in different places. The behaviour is inconsistent across the reset, dismiss and model-kind actions. All of them should go through one shared editor routine, so closing and switching always behave the same.

In ResetAction, both the case-9 branch and the default branch build a WrappedCallback, call ToolSheet.close with the handler, tool state, scope and sheet controller, and then invoke the wrapper. Elsewhere, DismissAction2 and ModelKindHandler call EditorScreenKt.handleDismiss, and MultiCaseLambda already calls handleToolChange. So the same "close sheet, change tool" step lives in several helpers that can drift apart. I want every caller on EditorScreenKt.handleToolChange, which takes the same four arguments. That makes this a swap in both branches, with no other edits here.

The comment about order still holds. The wrapper is built first and invoked only after the close/tool-change call returns, so that ordering stays. The other call sites need the same switch, and ToolSheet.close probably needs a check for remaining users. A test should pin that the sheet starts closing before the wrapped callback runs, for both branches.